A parameter of the settings-saving method in AuthenticationManager holds the dialer version length, an int, but its name starts with "s", the prefix used for strings. The name should match the int prefix convention so readers do not take it for a string.

The method's parameters follow Hungarian-style prefixes: b for booleans, i for ints, l for longs, s for strings. The version-length argument is declared as an int but named sVersionLength. That wrongly suggests a String, which is confusing right next to sDialerVersion, a byte array. I am renaming it to iVersionLength. Changing its type instead would be wrong, because callers probably pass an integer length. The sDialerVersion name is also odd for a byte array, but I am leaving it alone to keep this change narrow.

Renaming a parameter does not affect callers, since Java binds arguments by position. Every use of the old name inside the method body, probably where the length is stored to the SharedPreferences editor, still needs updating so it compiles. Behaviour stays the same, so the real check is that the file compiles and that the stored preference value is unchanged.